Null-safe equality checks are scattered across a collections helper under several names (areEqual, equal, isEqual), although they have nothing to do with collections. Equals implementations, such as the receiver comparison in FunctionReferenceImpl.equals, should use one consistently named, purpose-specific null-safe equality helper so the codebase reads uniformly.

Today FunctionReferenceImpl.equals compares name, signature, flags, arity and owner directly. For the receiver, which may be null, it calls Collections2.areEqual. Other classes reach the same null-tolerant comparison through Collections2.equal or Collections2.isEqual. That helper class is about collections, so readers of equals methods cannot tell which variant to use, or whether the variants differ. I want every call site to use a single Equality.areEqual. I am keeping the static-helper style instead of switching to something like Objects.equals, because that touches the fewest call sites and keeps the form uniform.

The semantics must not change. The receiver check still has to treat two nulls as equal and one null as unequal. It must also keep delegating to equals, so the comment about hashCode being a subset stays true. I still need to check that Equality.areEqual matches the old helpers exactly, including how Collections2.equal and Collections2.isEqual behaved. I also need to find any remaining callers in files I haven't touched, including comments that mention the old name. A test should pin down equality for references with null receivers, with equal non-null receivers, and with differing receivers.